The external service link list shows each service's name as a fixed string attached to the service type, so it does not follow the app's localized string resources. Service names should come from resources on screen, with the linked/not-linked display unchanged.

Right now the adapter's row binding reads `externalServiceLink.isConnectStatus` to pick the cancel or register button and to show `detailsContainer`. It sets the name from `type?.displayName`, which is a fixed string on the type rather than a resource. The model is also moving: the type now exposes a string resource id instead of a display name, and the link's connect flag is now called `connectStatus`. So this adapter has to follow both changes. I resolve the name with the name view's own context rather than passing a context into the adapter. A null type still leaves the name text null.

The connect check stays an explicit `== true`, so a null status still counts as not linked. The member ID and date are still filled in even when the details are hidden. `ExidUsingExternalServiceAdapter` needs the same name lookup, and it also switches its fully-agreed check to the renamed `fullyAgreed`. A test should check three things: a resource-backed name appears for each type, a null type leaves the name empty, and a null or false status shows the register button with the details hidden.